Several activities carry casts that add nothing, such as casting a sensor info object to Serializable before putting it in an Intent, or casting a freshly parsed scene config to the type it already has. They clutter the code and hide intent. They should go, with behaviour unchanged.

In SensorSceneAtv the "more settings" branch puts `mSensorInfo as Serializable` into the intent for SensorMoreSetAtv. The scene-config path parses JSON with GsonUtils into a SensorSceneSetBean and then assigns `config as SensorSceneSetBean` to `mSensorSceneInfo`. The type of `mSensorInfo` is probably already Serializable, so the first cast only repeats that. The parsed `config` is already typed SensorSceneSetBean, so the second cast can never fail. Both are probably reported as "no cast needed". With the Serializable cast gone, the `java.io.Serializable` import is unused and goes too.

Dropping the casts is better than suppressing the warnings because it removes noise without changing meaning. I need to confirm that `putExtra` still resolves to the Serializable overload for `mSensorInfo`. If that type were also Parcelable the call could become ambiguous, so its declaration still needs a look. The other list activities and AuditMeshItemClickListener get the same cleanup. A test should check that SensorMoreSetAtv still receives "sensorInfo" and that the scene slots still load from a saved config.